Inside this custom FrameLayout, any tiny finger jitter during a tap gets intercepted as a move. Children then lose the gesture, and taps fail to register as clicks. Small wobble should still count as a tap, and only a real drag should be taken over by the container.

Right now onInterceptTouchEvent records the raw X and Y on ACTION_DOWN into lastX1 and lastY1 and returns false. On the very first ACTION_MOVE it returns true unconditionally. Real fingers almost always produce at least one MOVE between DOWN and UP, so the layout steals nearly every gesture. The ACTION_UP check, which computes an offset from lastX1, only ever runs for perfectly still taps, and children rarely see their click.

I want to intercept a MOVE only once it has left a small tolerance. Interception then happens when the raw X or raw Y differs from the DOWN position by more than 5 px in absolute value. A movement of exactly 5 px still counts as staying put. The tolerance should match whatever threshold the UP branch uses for its offsets, which I still need to look at. I could use ViewConfiguration's touch slop instead, but a fixed 5 px keeps this consistent with the existing behaviour. The header comment needs updating to describe the tolerance. A test should check three things: a 5 px wobble is not intercepted and still reaches the UP path, a 6 px move on either axis is intercepted, and a move that first stays in tolerance and later exceeds it is intercepted at that later event.